The alert service's job id is currently derived from the configured cache size, so changing the cache size moves the alert job id, and it can end up overlapping ids used for other jobs. Alert jobs need a job id that does not depend on cache size.

Right now both enqueue paths in AlertService, the one that loads a class by name and enqueueToSelf, pass cacheSize + 2 from AlertingServices.get().getSettings() as the JobIntentService job id. The comment above the first call already talks about jobId + 2, so the code does not match its own description. cacheSize is a sizing setting, and it probably also feeds event job ids, so tying the alert id to it means any cache tweak changes or collides with the alert id. JobIntentService probably expects one id to stay with one service across enqueues.

I give the settings object its own base, a jobId field (0 for now, so alerts use 2), documented apart from cacheSize, and I use it in both calls. Both paths must keep the same id, because the comment promises that either target shares it. I leave cacheSize alone for event jobs. A test should check that both paths enqueue with jobId + 2 and that the id stays the same when cacheSize changes.